After adding, reordering or deleting tracks and playlists, screens that observe the library through flows do not reliably update, because observers are not told which tables changed. Every write should notify the flows that depend on the tables it touched.

In TrackDao, `write` hands the block to `CoroutinesRoom.execute(database, true)` and calls `block()` directly. Room's invalidation tracker only reports table changes when a transaction ends. Running the block this way probably never opens a transaction of our own on the database, so the statements built with `executeUpdateDelete` commit without a transaction end that tells observers which tables changed. The Flow queries then go stale. I want each write to run inside `database.runInTransaction`, wrapped in a `Callable`, while still using `CoroutinesRoom.execute` so the work stays off the caller's thread and on Room's write path. That choice also makes multi-statement writes, such as reordering a playlist, apply as one unit.

PlaylistDao has an identical private `write` helper, so it needs the same change. Otherwise playlist edits would still fail to reach observers. I still need to check whether any block already opens a transaction itself; runInTransaction should nest, but I want to confirm that. A test should keep a collector on a flow such as `playlistTracks` and assert that it emits again after add, reorder and delete.